The default payment method fetch cannot be started by callers that do not have a context, such as a screen that is already gone or an action resolved later. It should accept a missing context and simply do nothing, not crash or refuse to compile.

Today `DefaultPaymentFetcher.execute` takes a non-null `Context`. It builds the request body from `PaymentFactories.paymentMethodFactory` and hands everything to `fetchDefaultPayment`. The retry branch runs after `pendingCall` is cleared and calls `fetchDefaultPayment` again with the same `context`. Other signatures across the project are moving to nullable contexts, such as the location communicator's `getContext()`. `PaymentMethodActionHandler.execute` probably gets a `Context?` too, and this override has to match it.

I make the parameter `Context?` and bail out with `context ?: return` at both call sites. That keeps `fetchDefaultPayment` working on a real context, so I don't have to push null checks deeper into it. In the retry branch the elvis may be redundant if that `context` is already non-null there, but it is harmless. When the context is null, the callback is never called. Whether callers expect a failure callback in that case still needs a look. A test should check two things: a null context makes no request and does not throw, and a non-null context still fetches using the factory's body.